Several lookup methods in the lesson data source leak their database cursor whenever something goes wrong partway through. These include the story lookup by id, the story-type check and the type lookup by id. If the query returns no row, or reading a column throws, the exception is swallowed and the cursor is never closed. Over repeated lookups these open cursors pile up and can cause resource warnings or failures. Each of these methods should release its cursor on the failure path as well, while keeping the same return values.

Each of these three methods declares its Cursor inside the try block, runs a rawQuery, calls moveToNext, reads columns and then calls cursor.close() as the last statement of the try. The catch block is empty. When moveToNext finds no row, the following getString or getLong throws. That also happens with a bad id or a missing type_id/story_id pair. The exception jumps past close() and is swallowed. Because the cursor variable is scoped to the try, the catch block cannot even reach it to clean up.

My fix is to declare the cursor as null just before the try, assign it inside, and have the catch close it if it is non-null. I'm keeping the existing structure and the silent catch. Callers rely on getting back a default object: a Story with id 0 and empty title, a TypeData with id 0 and empty title, or false from getStoryType. I don't want to change that contract. A finally block would be tidier, but the try already closes the cursor on success, and I'm keeping that as it is. Closing in the catch covers the failure path without closing twice on success. Another edge case is rawQuery itself throwing. The cursor then stays null, and the null check handles it.

Other methods in this class probably follow the same pattern and still need a look. A test should query a nonexistent id through each method. It should check that the default object or false comes back and that no cursor is left open. Repeated missing lookups should also not trigger leaked-cursor warnings.